The main screen's setup and its rate-the-app handlers hold short-lived local variables that are used once and then dropped: the banner ad request, and the Play Store intents in onLike and onRank. This is part of a wider tidy-up of the activities, including the game screen. The code should read more directly with no single-use temporaries, and its behaviour should not change at all.

In onCreate of MainActivity I build an AdRequest into a local named adRequest, and the only use of it is the next line, adView.loadAd. onLike and onRank each put the market:// ACTION_VIEW intent into a local intent, and the only use is the next startActivity call. The catch branch for ActivityNotFoundException already builds its https fallback intent inline inside startActivity, so the try branch reads oddly next to it. Nothing else uses these locals. I am applying the same pattern in GameActivity at the same time: its ad requests, the high score passed to LevelDialog, and repeated findViewById lookups of buttons it already holds in fields.

The fix is to pass the new objects straight into the calls. I am not pulling the shared market/Play Store logic of onLike and onRank into a helper, even though the two bodies are the same, because that changes the structure and this pass only inlines locals. Evaluation order and timing stay the same. The market intent is still built and started inside the try, so a missing store app still throws ActivityNotFoundException and falls back to the web URL. The ad request is still built before loadAd. No test logic changes. A quick manual check is enough: the banner still loads, and both like and rank still open the store, or the browser when no market handler exists.